The live-stream card in the news feed misbehaves when its view holder is reused. If a recycled card gets data with no videos, taps on share, on the player and on the stream list still act on the previous item's data. A saved play position can point past the end of a shorter video list. The key-comment timeline can stay visible from the previous bind. A key comment whose time point is not a plain number crashes the bind. The card should reset cleanly on every bind and skip bad time values instead of crashing.

Right now, when `data.getAllVideos()` is null or empty, the bind in `YinshiLiveHolder` returns early without touching anything. The click listener on `ivShare`, the one on `blueAdapterPlayerRecover`, and the adapter's item click listener all keep the closures from the previous bind, which capture the old item's data. `mCurPosData` also keeps pointing at the old item. I want that early return to clear those three listeners first. The adapter may not exist yet on a first bind, so I guard it with a null check. I clear the listeners rather than rebind them to something harmless, because with no videos there is nothing useful to share or play. I'm leaving `mCurPosData` as it is, and the comment should say so.

`mSelect` is reset to 0 on every bind, but `positionPlay` is not. A holder that was last showing the third stream can be rebound to an item with only two, and any later `allVideos1.get(positionPlay)` would then be out of range. Resetting it to 0 when it is at or past `allVideos1.size()` matches how `mSelect` already behaves. The visibility branch has a similar leftover problem. Only the multi-video, no-key-comments branch hides `liveTimeLine`. The else branch hides the stream strip but leaves the timeline in whatever state the last bind set. I'll hide it in both branches. The code further down should then be the only place that makes it visible, when key comments are on. I still need to check that this later path really sets it VISIBLE, or a card with key comments will lose its timeline.

The time-point loop calls `Long.parseLong` on `getTimePointAt()` with no guard, unlike the selection loop above it. A non-numeric value, or probably a null one (which `parseLong` also rejects with `NumberFormatException`), aborts the whole bind. I'll catch `NumberFormatException` for each entry, not around the whole loop. That way one bad entry keeps its default slot in `timePointArray` and the array stays index-aligned with `liveKeyCommentsLists`, which `curPos` relies on. Skipping bad entries would shift every later index. The catch is that a zero may now appear among the real timestamps, so any later code that assumes the array is sorted deserves a look.

The same unguarded parse appears in `LiveHolder`, `LivingTimeView` and the two `getFormatStr` helpers, so those change in the same way. The formatters return an empty string for bad input, and their doc comments need updating. Tests should cover these cases: rebinding to an empty video list leaves share and player taps inert; a `positionPlay` beyond the new list size resets to 0; the timeline is hidden for a single video without key comments; and a non-numeric time point binds without throwing and leaves 0 in that slot.